The Amazon Pay activity has two methods with unclear one-letter names. One checks whether Chrome is recent enough to open the payment page in a custom tab. The other builds the payment URL and launches it. Every caller and every comment has to be read in full to know what these do. I want them renamed for what they do, with behaviour left exactly as it is, so the launch flow can be followed at a glance.

Right now `u()` looks up the `com.android.chrome` package and returns whether Chrome is new enough for custom tabs. The comment above it puts the bar at 45 or newer. `t()` picks an endpoint from the environment string: PROD, TEST, or local for anything else. It then appends the transaction parameters and sends the Authorization bearer header through Browser.EXTRA_HEADERS. It uses a custom tab when `u()` allows and a plain ACTION_VIEW when it does not. `a(JSONObject)` stores the merchant name and calls `t()`, and `onActivityResult` checks request code 1010, which the comments tie to `t()`.

I'm renaming `u()` to `isCustomTabSupported()` and `t()` to `openPaymentPage()`, and updating the two comments that mention them by name. Nothing else changes. The sibling activities get the same kind of cleanup: `A` becomes `cancelled` in the PhonePe activity, and `B`, `A` and `c` become `TAG`, `paymentsClient` and `reportError` in the Google Pay one. I'm leaving the overrides `a(JSONObject)` and `s()` alone. They probably come from the base class `g`, and renaming them would break the override.

`openPaymentPage()` is public, so I still need to search the project for outside calls to `t()` on this class and update any I find. I also need to confirm that `g` doesn't declare a `t()` or `u()` that these were overriding, because a rename would then quietly drop the override. Tests should pin down the branch between custom tab and ACTION_VIEW on the Chrome version, the endpoint chosen for each environment value, the Authorization header being present, and that request code 1010 still triggers `s()`.